Several local variables in MainPagerActivity have names that break the project's camelCase Java style or say nothing about what they hold. Examples are `share_intent` in the share-app method, `unit3` for the saved unit preference, and `unit_pref` for the unit chosen in the units dialog. Other activities have the same problem with snake_case and numbered names. These names make the code harder to read and review, and they stand out against the rest of the codebase. The locals should have clear, conventional names, and runtime behaviour, including stored preference keys and values, must stay exactly the same.

In `shareApp`, MainPagerActivity builds an ACTION_SEND intent in a local called `share_intent`, which is snake_case in a camelCase codebase. In the units dialog, the stored preference is read into `unit3`. It defaults to "U.S." and decides which radio button is checked. The click handler then writes the chosen unit into `unit_pref`, which is "U.S." for the U.S. button and "S.I." otherwise. That value is committed under the "unit_pref" key and assigned to `fragment.unitSystem` on a live SatelliteTimeFragment at page 0. The number suffix in `unit3` means nothing. `unit_pref` is also confusing because it shares its spelling with the preferences key it is stored under, so a reader has to check whether the string literal or the variable is meant.

I plan to rename `share_intent` to `shareIntent`, `unit3` to `savedUnit`, and `unit_pref` to `unit`. `savedUnit` marks the value read from storage, and `unit` marks the value the user just picked, so the two sides of the dialog no longer look alike. An alternative would be a shared constant for the "unit_pref" key. That would change more than names and reach into other files, so I am leaving the literal keys "unit_pref" and "units_selected" and the values "U.S." and "S.I." exactly as they are. Existing installs depend on those stored strings.

Every use of a renamed local has to move with it. That includes the inner anonymous click listener, which reads `unit` when it sets `fragment.unitSystem`. A missed reference would probably fail to compile rather than fail silently, which limits the risk. The `unit` local is assigned inside the listener and not captured from outside it, so the effectively-final rules for lambdas and inner classes are unaffected. The same cleanup goes through the other activities. In GoTo, the speed local is named `speedMph` even though it holds metres per second, and it becomes `metersPerSecond`. In CurrentPosition, `d0`/`d1` and similar become dash, gap and stroke-width names. In the address lookup helper, `ff` becomes `addressLabel`. In each case the expressions stay the same, and only a couple of single-use temporaries are inlined.

No new behaviour is introduced, so a test should confirm that nothing changed. The units dialog should still preselect U.S. when nothing is saved. It should still commit "U.S." or "S.I." under "unit_pref" and set "units_selected" to true. The share chooser should still carry the same subject, text and flag. A clean build plus a quick manual run of the dialog is probably enough.